The destination overlay on the map misbehaves in two ways. Its arrival-time box always shows a loading state, even when an arrival time is known. Also, when a destination has no arrival time yet, the destination marker can stay at an old or default spot instead of moving to the destination. The marker should always sit on the current destination, and loading should only appear while there is no time to show.

Today `bindAll` calls `contentFrame.setLoading(isLoading = true)` without any condition. So the box stays in its loading look even after `bindTimeOfArrival` has filled in a real time. The right condition is the model itself: loading should be on only when `model.displayInfo == DisplayInfo.NoTime`, because that is the one state with nothing to show.

The marker problem is in the update path. The code only repositions when `newPosition != layoutParams.position`. If the label's params already match `newPosition`, which probably happens in the no-time case, the whole block is skipped. The marker's own `LatLngLayoutParams` then keep a stale position. Rather than change how `newPosition` is computed, I also enter the block when `model.position` differs from the marker's current position. I still need to check that the block really assigns the marker's position. A test should attach the overlay to a `MapOverlayLayout` and update it with a `NoTime` model. It should then assert that the first child, the marker, has the model's position.